The exam and practice screens call Utils.showToast with raw 0 and 1 for the toast duration. Other places pass bare numbers where named constants exist, such as a dialog type of 3 and a handler message code of 1. A reader cannot tell what these values mean without looking them up. The exam screen also has a few statements that read list sizes or the first question's score and then discard the result. These should go, and the literals should be replaced by the framework's or the class's named values. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

In FormalExamlActivity every call to Utils.showToast passes either 0 or 1 as its last argument. The wrong-region notice and the question-category hints in questionCategoryHint pass 1. The "请选择答案", "考试时间到了！", "请答题", msgResult and onFail errorMsg toasts pass 0. The method that loads the current question calls radioList.size(), radioList.get(0).getScore() and the matching calls on multipleList and judgmentList. It does nothing with any of the results. None of this is a bug on its own, but the numbers look arbitrary and the dead calls suggest logic that does not exist.

The duration argument probably goes through to Toast.makeText. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps every toast's length exactly as it is. Short stays short and long stays long. I still need to confirm that Utils.showToast really treats its third parameter as a Toast duration and not as its own flag. If it does, the constants are the honest spelling. If it doesn't, I would be writing a misleading name. I also need android.widget.Toast imported in the file. I'm not adding an overload or a wrapper enum. The framework constants are already what the parameter means, and anything new would be something else for readers to learn.

The discarded calls are different from the literals. They have no effect on the normal path. In each branch, entity is taken from the same list with get(nowPos) before get(0) is reached, so if get(nowPos) succeeded the list is not empty. Because the calls run after that successful get, they cannot throw. Dropping them changes nothing except removing confusion, and I don't see an edge case where they guard something. I'll keep the exam_category text and the entity assignment exactly as they are.

The same pattern appears elsewhere, so I'll do it in one sweep. SimulationExam, HomeWorkActivity, CuoTiActivity and PracticeActivity all get the same toast-duration change. Any file that lacks the Toast import gets it. SimulationExam has the same discarded get(0).getScore() calls. PracticeActivity sets msg.what = 1 in two places where the handler case is the named REFRESH_TIME. The comment there says value 1 is the case whose dialog closes the screen. I have to check that REFRESH_TIME really equals 1 in that class before substituting it. In MoNiKaoShiActivity, the dialog built with type 3 is labelled a warning in its comment, so SweetAlertDialog.WARNING_TYPE is the named form. I should verify that constant's value against the library too.

Beyond what is listed, I'll grep the rest of the project for other showToast calls with bare 0 or 1. Leaving some would defeat the point. I won't change any message text, condition or control flow. Each file should differ only in spelling.

Nothing here changes behaviour, so there is little logic to test. A small test could check that showToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG yields toasts with the expected getDuration(). That pins down the mapping these call sites now rely on. For PracticeActivity, a test that sends a message with what = REFRESH_TIME and a reason should show the dialog and finish on confirm, as the value 1 did. After that, a build plus a quick manual run through the exam, practice and wrong-question screens would be enough. I'd check the category hints, the empty-answer toast, the time-up toast and the failure toast.